The namespace loader class and its function classes are hard to read and maintain because of noise: casts that restate types the calls already return, a manually built Object array passed to a varargs map builder, explicit Integer boxing, an escaped apostrophe in the docstring, and a metadata field typed more loosely than its only use, which forces a cast at the use site. I want this cleaned up so the code says what it means, with exactly the same behaviour at load time. That includes the -main metadata, the in-transaction registration step, and the var bindings.

Right now `__init0` wraps every `RT.var` result in a `(Var)` cast and every `Symbol.intern` result it assigns to a field in an `(AFn)` cast. It passes `(String) null` as the namespace, builds the -main metadata through `RT.map(new Object[] {...})`, and stores that map in an `AFn` field. `load()` then has to cast it back to `IPersistentMap` before calling `setMeta`, and it casts `core$fn__173` to `Callable` before handing it to `LockingTransaction.runInTransaction`. The function classes repeat the same `(Var)` cast on their static fields. None of these casts change anything at runtime. They only hide intent, and the `AFn` typing of `mainMeta` is simply the wrong declared type for a metadata map.

My plan is to retype `mainMeta` as `IPersistentMap`, which lets `setMeta` take it directly, and to drop the redundant casts everywhere. I also want to call `RT.map` in varargs form and let `4` and `1` autobox to the same Integer values `Integer.valueOf` produced. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import can go too. That step relies on `core$fn__173`, through `AFunction`, already being a `Callable`. I believe `AFn` implements it, but I should confirm that compiles. `nsSymbol` and `clojureCoreSymbol` stay `AFn`, which a `Symbol` satisfies, so I don't need to touch how `load()` compares them.

The one place needing care is `Arrays.asList(Tuple.create(...))` without the explicit array. This is only safe because `Tuple.create` returns a single vector rather than an array, so varargs still wraps it as a one-element list. The docstring must stay the identical string. A test should pin down that after `load()` the -main var's metadata still has :arglists ([& args]), the same :doc, :line 4, :column 1 and :file "hello_world/core.clj". It should also check that the var's root is a `core$_main`.